The launch closures in the view models decide which exceptions to swallow using one helper, but it is called three different ways: as a top-level function, a property and an extension call. The check should read the same everywhere, so error handling stays predictable.

In OccViewModelClosure2 the catch block calls isHandledError(exception) as a plain function. For a handled error, it sets baseViewModel.errorEvent when showError is true and otherwise logs it. Unhandled errors propagate. Sibling closures reach the same helper as e.isHandledError (a property) and as e.isHandledError() (an extension call), and some log through Timber.c. A single helper cannot be called all three ways, so the call sites disagree. I am settling on one extension function, exception.isRecoverable(), and using the same form in every closure instead of keeping three forms of the old name.

The predicate has to classify exceptions exactly as the old one did. Otherwise errors that used to be shown or logged would start escaping to the coroutine scope, or the other way round. Its definition under util.exts still needs a look. The import must name the function correctly. Other closures need the same rewrite, and Timber.c becomes Timber.e where it appears. This file's else branch probably needs checking for it too. Tests should pin three cases: a recoverable error with showError set reaches errorEvent, one without it is only logged, and a non-recoverable one is rethrown.